The provider classes for AppModule bindings, including PublicApiHeaderProvider, are typed against short names that are hard to follow: f.c.c for the factory interface, l.a.a_2 for the upstream providers, and f.c.e_2.a for the null check. Anyone reading them has to guess what these are. These classes should refer to the standard dependency-injection types by their real names, so the code explains itself and matches the rest of the DI setup. The behaviour should stay exactly as it is: a new header on each get(), and a null check with the same message.

PublicApiHeaderProvider implements f.c.c over ApiHeader.PublicApiHeader. It keeps the AppModule and two upstream providers, one for the API key String and one for IPreferencesHelper, both typed as l.a.a_2. Its static providePublicApiHeader asks the module for a header and passes the result to f.c.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by their use, these names stand for Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. Nothing in the names says so, though, and that is the whole issue. The logic itself is fine.

My plan is to swap each name for its fully qualified counterpart: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I considered adding imports instead. I'm using qualified names because the sibling providers (ProtectedApiHeaderProvider, AppDatabaseProvider, SessionManagerProvider, NetworkUtilsProvider, DbHelperProvider) are getting the same edit, and it keeps them uniform. I'm not adding shims that alias the old names. Those would leave the obscure names in place, which is what we are trying to remove. The constructor, create(), and the field signatures all change together. Any caller that passes l.a.a_2 instances will no longer compile until it passes real javax.inject.Provider objects. The component wiring and the untouched files probably need a look for exactly that.

Behaviour must not change. get() should still build a fresh header on each call, and null should still be rejected with the same message text. A test should feed stub Providers into create(), then check three things: get() delegates to AppModule.providePublicApiHeader with the supplied key and preferences, two calls return separate objects, and a null module result throws with the unchanged message.